When location is switched off and a user taps Check in, or taps to resume work from a break, the app shows the "location is off, try again" message but leaves its progress dialog on screen. The user cannot switch location on and tap again while it is up. Both actions should close their progress, start or change no timer, and leave the screen usable, the same way Check out already behaves.

In the fragment, `updateBreakTimer` has branches that run when location turns out to be off. They show a toast with `location_is_off_try_again`, but before that the progress dialog has already been shown, and these branches never close it. The dialog stays up after the toast, and the user is stuck. The Check out path already gets its progress closed: its existing test asserts that `progressShowsAfterLocationOff()` is false. So the simplest fix is the one that matches that path. I call `dismissProgressInFrag()` right before the toast in each location-off else branch, rather than adding some broader cleanup, which might also close dialogs in cases where closing them is wrong.

Tests should pin down each action separately with location off. For Check in, with no timer at the server, the timer stays "none" and no progress is showing. For resuming work, I start and then pause the timer at the server, tap `breakWorkToggleTxtView`, and check that the timer is still "paused" and the progress is closed. The resume test ends by clearing the timer, as the Check out test does, so later tests start clean. Check in starts no timer, so that test has nothing to clear.